When a doctor's image upload fails, for example because of a network error, the progress dialog stays on screen even though the failure message is shown. The dialog should close on failure as it does on success, so the user is not left with a spinner that never goes away.

In DoctorUploadImagePicP, the upload pipeline subscribes on Schedulers.io() and observes on the main thread. The Subscriber calls dismissProgressDialog() only in onCompleted. In RxJava a stream ends with either onCompleted or onError, never both. So when the upload throws, onError calls face.setUpLoadFailure with the network-error text, but nothing closes the dialog. The existing comment even says the dialog stays up after onError.

The fix is to call dismissProgressDialog() at the start of onError, before the failure callback, so the dialog is gone when the view reacts to the failure. It also makes sense to rewrite the comment to say the dialog closes on both completion and error. Because only one of the two terminal callbacks fires, the dialog is never dismissed twice by this subscriber. A test should force the upload observable to error and check that the dialog is dismissed and that setUpLoadFailure gets the message.